The upcoming-events adapter is hard to read and maintain. The calendar flag is spelled `fromcalendar`. The two date helpers are called `dateandtime` and `dateandtime2`, names that say nothing about what they return. Every output formatter is called `originalFormat`. One comment points at "Line 86", which goes stale as soon as the file moves. There are also redundant casts to `View`. Please clean up the naming and comments so the code says what it does. What each row displays must stay exactly the same.

The adapter binds each `UpcomingEvents` row. A boolean passed to the constructor decides whether the date column and its divider are hidden and the client/matter name is shown. The start date is first set to the raw `getStartDate()` string. Inside a try block, that value is then overwritten with a formatted month and day, and the weekday and time range are filled in. Three private helpers do the formatting, all in `Locale.ENGLISH`: the pattern "hh:mm aa" for the range, "MMM d", and "E". Each one builds a `SimpleDateFormat` and formats the result of `StaticData.getLocalDateNew(..., context)`.

Nothing here is broken, but the names hide intent. `dateandtime` returns only a month and day, with no time, and `dateandtime2` returns a short weekday. A reader has to open both to learn that. The local `originalFormat` is wrong in all three helpers: it is the output pattern, not the format of the incoming string. The parameter `startdateTime` has inconsistent casing next to `endDateTime`. The field and constructor parameter `fromcalendar` break camelCase. The comment about the raw start date refers to "Line 86", a line number that is already easy to get wrong and is not stable.

I'll rename along those lines. The helpers become `getMonthDay` and `getWeekday`, matching the existing `getTimeRange`. The formatter locals become `outputFormat`, the boolean becomes `fromCalendar`, and the parameter becomes `startDateTime`. The comment will describe its target as "the try block below" rather than a line number. I'll also drop the `(View)` casts on `viewLine` and `viewLineforDate`, because `findViewById` already returns a `View`, so the cast adds nothing. I'm leaving the other casts, such as those to `TextView` and `LinearLayout`, as they are. Removing those safely depends on the compile SDK's generic `findViewById`, and that widens the scope. I'm also not renaming the class `UpcomingEventAdpter` or the view IDs. Callers and layout XML depend on those names, and this is meant to be a contained cleanup.

All the renamed members are private or local, so nothing outside the file has to change. The constructor parameter name is not part of the call signature either, so callers that pass the boolean positionally are unaffected. The `fromCalendar` field is private. I'll still search the file for any leftover references to the old helper names, since a missed one would fail to compile rather than fail silently.

Behaviour has to stay identical. The patterns, the locale, the `getLocalDateNew` calls and the order of the `setText` calls stay exactly as they are. That includes the fallback: when parsing throws, the raw start date remains visible. The visibility handling in both branches is untouched, which matters because recycled holders keep state from the previous bind.

A useful test would bind a row with a known local start and end time and check the rendered text. It should assert the time range in the "09:05 AM - 10:30 AM" shape, the month-day in the "Mar 5" shape, and the weekday in the "Tue" shape. It should also run on a non-English default locale, to pin down the `Locale.ENGLISH` choice. A second case should feed an unparseable time and confirm the raw start date still shows. A third should bind the same holder first with the flag true and then false, and check every visibility.